When a user confirms migrating to a subscription, nothing shows that work is happening until the activation request comes back, so the screen looks frozen and can be tapped again. The wait screen should appear as soon as activation starts. Also, a failed request with no error message should not break the failure handling.

Today `activateProduct` sends `postActivateProduct` with no feedback. `ShowWaitFragmentEvent` is posted only inside `onActivationSuccess`, right before `MigrationToSubscriptionConfirmedEvent`, whose handler hides the wait screen again. So the wait screen flashes only after success and never covers the request itself. Meanwhile `failure` posts `HideWaitFragmentEvent` for a wait screen that was never shown. I'll post `ShowWaitFragmentEvent` before the API call and remove it from the success path. That way both outcomes close the wait screen: success through the confirmation handler, and failure through the explicit hide. I'll also update the success comment to say this.

On failure, `error.getLocalizedMessage()` can probably be null, and `Log.d` may not accept a null message. I'll wrap it in `String.valueOf` so logging cannot break the error path. A test should check three things. Show is posted before the API callback fires. Success posts only the confirmation event. Failure posts the hide event even when the error message is null.